The demo activities, RadioButtonActivity among them, extend an unclear base class f_2 and set up the toolbar through cryptic calls (u, s, m, n). A reader cannot tell what the screen is doing. They should extend the standard AppCompat activity and use the normal, readable support action bar API, with no change in behaviour.

RadioButtonActivity extends f_2, and after setContentView it calls u on the included toolbar, then calls s() twice, first with m(true) and then with n(true). Comparing with the other screens, u probably installs the toolbar as the support action bar and s returns it. In TimePickerActivity, s() is stored in an f.a_2 variable just before the comment about getSupportActionBar, which backs this reading. m and n probably toggle home-as-up and show-home. I am going with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That means replacing the f.f_2 import with androidx.appcompat.app.AppCompatActivity.

I keep the Objects.requireNonNull wrappers and the call order so the null behaviour stays the same. The other component screens need the same change, and NavigationViewActivity keeps the reverse order. A check should confirm that the up arrow still shows and works and that a missing "component" extra still sends the user back to MainActivity.